Activities handle the single-login (kicked-out session) callback through several different helpers, such as SingleLoginHelper, LoginHelper, Login, SingleLoginUtil and PushAliasHelper. This makes session-expiry behaviour hard to follow and maintain. Every activity should go through one login service so handling stays consistent.

SkillLabelActivity overrides singleLogin() and calls SingleLoginHelper.handleSingleLogin(this, ""). Other activities do the same job through different classes, and the method names differ too: handleSingleLogin, login, forceLogin, onSingleLogin and setAlias. Because of this scatter, the reaction to a forced logout probably depends on which screen the user happens to be on. I am folding these into LoginService in the service package. For this activity, only the import and the class name in singleLogin() change. The method name handleSingleLogin and the empty-string argument stay as they are. I am not touching the activity's own logic.

The other activities move to LoginService in the same pass. Some of them map onto differently named methods, such as forceLogout, onSingleLogin and start, so I need to check that LoginService really exposes handleSingleLogin with an (activity, String) signature. I also need to check that it behaves like the old helper did. A test should confirm that calling singleLogin() on this activity still runs the single-login handling with an empty argument. It should also confirm that no remaining references to SingleLoginHelper break the build.